The switch-map holder class has a lookup table named for PlaylistError, but the table is sized by and filled from PlaylistStatus constants (ERROR_SAVING, ERROR_LOADING, ERROR_EXPANDING). This mismatch misleads anyone who reads or uses the table. It also differs from the sibling holder classes, which now name their tables after PlaylistStatus, and after PlayOrder where that applies. The field should carry the name of the enum it actually maps. Behaviour must stay the same: the same slots keep the same case numbers.

Right now SwitchMapHolder2 declares $SwitchMap$com$ellatix$simsim$chihab$PlaylistError as a static final int array with no initializer. The static block then creates it with length PlaylistStatus.values().length. Inside their own try/catch blocks for NoSuchFieldError, the block writes 1, 2 and 3 into the ordinals of PlaylistStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. So the array has nothing to do with a PlaylistError type. Only the name is wrong. The neighbouring tables follow the pattern of naming the table after the enum it indexes: PlayOrder, PlaybackState, RepeatMode. This table should follow it too.

The fix is to rename the field to $SwitchMap$com$ellatix$simsim$chihab$PlaylistStatus everywhere it appears. That covers the declaration, the allocation in the static block and the three stores. I could instead leave the name alone and add a comment, but the sibling holders (SwitchMaps, EnumSwitchMaps, EnumSwitchMapsAlt) are being changed to the same PlaylistStatus name, so a rename keeps all of them consistent. The field stays blank-final and is still assigned once in the static block, so the definite-assignment rules still hold. The allocation order and the per-store NoSuchFieldError guards do not change.

Because the field is package-visible, any switch code in com.ellatix.simsim.chihab that reads the old name will stop compiling. Those readers probably exist and need a look and an update. A test should check three things after class initialization. First, the renamed array has length PlaylistStatus.values().length. Second, the three error ordinals map to 1, 2 and 3. Third, every other slot is 0, so it still falls to the default branch.